MeActivity adds a fresh MeFragment on every onCreate. When the activity is recreated, for example after rotation or process restore, the restored fragment already sits in the container, so a duplicate gets stacked on top of it. Only one MeFragment should ever be present.

Right now onCreate always builds a new MeFragment with null arguments and adds it to fl_container under its simple class name. On recreation the support FragmentManager restores the previous instance from saved state on its own, so a second copy lands in the same container with the same tag. That gives overlapping views, doubled lifecycle work, and an ambiguous findFragmentByTag result. The fix is to add the fragment only on a first creation, when savedInstanceState is null, and otherwise let the framework put back its own copy.

Unlike UserInfoActivity and RetrievePaWActivity, this activity keeps no field pointing at the fragment, so there is nothing to look up again in an else branch. I also need to update the comment, which says a new fragment is made on every onCreate. The sibling activities (Guide, Login, Signup and the others) get the same guard, and I should check whether Login and Signup use their fragment fields after a restore. A test should recreate the activity and assert that exactly one MeFragment sits in fl_container.